When unzipping a downloaded book fails, either because the unzip password is missing or because extraction throws an error, the screen shows an error message but stays stuck. The download button never comes back, the progress bar keeps showing, and the user cannot retry. After a failure the user should be able to try again.

Today, when `AbcSignPwd.getZipPassword` returns an empty value, the code logs "unzip pwd invalid", shows "解压文件失败" on the UI thread and returns. It never clears `downloading`, and it leaves the widgets as they were during the download. The later error path does the same: it calls `showError(errorMsg)` and nothing else. So `progressBar` stays visible and `downloadButton` stays hidden, and probably a stale `downloading` flag blocks a new attempt even if the button comes back.

I'll restore the idle state inside both existing `runOnUiThread` blocks: show `downloadButton`, hide `progressBar`, and call `startPulse(downloadButton)` so the button looks ready the way it does in idle. In the password branch I also set `downloading = false` before posting to the UI. The second error path may already reset the flag somewhere else, and I still need to check that.

Putting this in each failure site keeps the change small. Pulling it into a helper is an option but not necessary. A test should force an empty password and an extraction exception, then check that the button is visible, the progress bar is gone, and a new download can start.